The shared UI components use inconsistent parameter names for the same ideas. A tab row's selection callback is called onSelect on one screen and onSelected on another. The outlined button style is passed as a bare "secondary" flag. The status row's action is called onRetry, even though the component itself has no notion of retrying. Callers guess at names, and the same concept reads differently from screen to screen. The component parameter names should be unified across the app so each concept has one clear, descriptive name. Call sites in the account profile screen need to follow suit, and behavior must not change.

The account profile content passes named arguments into shared components. The status row gets onRetry, filled with a takeIf that offers the callback when the profile refresh can be retried or when the only error shown comes from the last sync. The profile/security tab row gets onSelect, and its lambda scrolls the pager: it jumps on TV and animates elsewhere. Several AppPrimaryActionButton-style buttons get secondary = true: change password, password reset in both layouts, Google link, and the compact disconnect button in GoogleConnectionStatus. The component signatures are being renamed to onClick, onTabSelected and isOutlined, so these call sites have to move with them or they won't compile.

I'm keeping this a pure rename. The takeIf condition, the pager scrolling, the enabled flags, the modifiers and the Compact size all stay exactly as they are. The only thing that changes is the parameter label. I considered keeping the old names as deprecated aliases on the components, but the call sites are few and all inside the project, so updating them directly is cleaner. The same rename touches other screens too. The account access sheet moves its tabs to onTabSelected and itemModifier, and its text field error to supportingText. The promoted apps list takes new card parameter names. The bottom sheet drops showDragHandle and isDismissEnabled, folding the dismiss guard into the onDismiss lambda, which is worth double-checking for behavioral equivalence there.

Since behavior shouldn't move, the existing UI tests are the main guard. A test should pin down that the account_status_row action appears only under the retry condition. It should also check that tapping the Security tab switches pages, and that the outlined buttons still render and respond while no action is in progress.